The episode screen uses a bare literal 2 as its player type wherever it talks to the audio service. That covers setting the service's player type, the PLAYER_TYPE extra on PLAY and START intents, the reconnect check in the service connection, and the state broadcast filter. The podcast list screen already keeps this value under a named constant, but privately, so the two screens only agree by coincidence. I want the episode screen to use the same definition as the list screen. If the value ever changes, the two screens must not drift apart and quietly stop recognising each other's playback.

Right now Podcast24213_Episode writes the number 2 in several places. It assigns audioService.playerType = 2 right after setPlaylist, both when starting playback and in the two branches that replace an inactive playlist. It puts 2 into the PLAYER_TYPE extra of every PLAY intent: the main play path, the two download-related branches, and the path that seeks to cached progress before startAndBind. It also puts 2 into the START intent used for binding. Two checks compare against 2. One is the service-connection branch that checks getPlayerType() before matching the owner class name. The other is the state receiver, which only honours a broadcast when playerType equals 2 and the current item matches the shown index.

The list screen, Podcast24213, has a comment saying PODCAST_PLAYER_TYPE is the player type this screen uses when talking to the audio service. It sets it to 2, but it is private static final, so the episode screen cannot see it and duplicates the number. The two screens share the service's playback through that value, and the owner-class matching in onServiceConnected depends on it too. If someone edits the constant and not the literals, or the other way round, the episode screen would stop reacting to state broadcasts. It would also fail to reattach to playback that the list started, and no compiler error would warn anyone.

The cleanest fix is to relax the constant to package-private in Podcast24213 and refer to Podcast24213.PODCAST_PLAYER_TYPE from the episode screen. The classes appear to share a package, so package-private access is enough and public is unnecessary. The other option the code suggests is a separate private constant in the episode class. That would give the number a name but keep two definitions, which is exactly the problem. Moving the constant into AudioService might be nicer eventually, but I would have to check how other screens pick their player types first, so I'll keep this change narrow.

Every occurrence in the episode file has to change together. That means the three playerType assignments, every PLAYER_TYPE extra on PLAY intents, the START intent extra, the getPlayerType() comparison and the receiver comparison. I also want to rewrite the comments that say "player type 2" so they name the constant rather than the number. The getIntExtra default of 0 in the receiver stays as it is. It is a fallback for a missing extra, not a player type. The field modifier in Podcast24213 is the only change outside this file.

The value stays 2, so behaviour should be identical: same extras, same comparisons, same filtering. The only edge case is a leftover literal that is missed. After editing I'll search the file for ", 2)" and "== 2" next to player-type code so none remain. It would also be worth checking whether other activities hardcode 2 for the podcast player type and should use the constant too.

A test should pin down that the PLAY and START intents the episode screen builds carry PLAYER_TYPE equal to Podcast24213.PODCAST_PLAYER_TYPE. It should also check that a state broadcast with that player type and a matching current item updates the controls, while any other player type resets them. A simple assertion that the constant is still 2 would also catch an accidental change that could break sessions already running in the service.